The toolbar progress handling in MainStateObserver compares and sets view visibility using bare integers: 0 for visible and 4 for invisible. A reader has to remember Android's visibility values, and comments have to explain what each number means. That is error-prone, because 4 and 8 look alike but mean different things: INVISIBLE keeps its layout space and GONE does not. I want these visibility checks and assignments to read in terms of the named platform visibility states. Runtime behaviour must stay exactly the same: which states show or hide the bar, and when.

Right now the observer looks at each Resource it receives and toggles the toolbar progress bar, mf_toolbar_progress. In the error branch and in the Resource.Done branch, it checks whether getVisibility() equals 0 and, if so, calls setVisibility(4). In the other branch, where the loading case probably lives, it checks for 4 and sets 0. The logic is sound. It is just written in raw numbers that only the nearby comments explain.

The problem is readability and the chance of mistakes. A literal 4 next to a literal 8 somewhere else in the project is easy to mix up, and the difference matters here. The comments state that INVISIBLE is chosen on purpose so the toolbar keeps its layout space. Only a bar that is invisible, not gone, gets shown again. Android's View class already defines VISIBLE, INVISIBLE and GONE with these values. Using those constants turns each condition into something a reader can follow without checking documentation.

I could add local constants or a small helper such as showProgress or hideProgress. A helper would also remove the repeated findCachedViewById and null-check blocks. But that changes the structure as well as the naming, and I want this to be a pure literal-to-constant swap that is obviously safe. So I only import android.view.View and replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, in both the comparisons and the setters. The guards stay as they are. A GONE bar is still neither hidden again nor shown by this observer, because the conditions match VISIBLE and INVISIBLE exactly. The comments that mention "VISIBLE (0)" and "INVISIBLE (4)" stay accurate, so I can leave them.

The same pattern appears in other places. CropRectChangeListener toggles the crop warning TextView between 0 and 4. AdsIconSuspendLambda shows the ads icon only when it is GONE (8). SettingsItemClickAction makes the checkbox prompt visible with 0. I'll give each of them the same import and constant swap, taking care that the ads icon check becomes View.GONE and not INVISIBLE, since its comment says an INVISIBLE icon must stay hidden. After that I'd search for any remaining setVisibility or getVisibility calls that still use literals.

The values are identical, so behaviour doesn't change. A test, if one is added, should pin down the transitions. A VISIBLE bar becomes INVISIBLE on the error and Done states. An INVISIBLE bar becomes VISIBLE in the other branch. A GONE bar is left alone in every branch.